The ReviewManager in Activity9's checkSubscription and handleSubscriptionResult is held in a variable named configClient. That name is misleading because the object requests and launches the Play in-app review flow. The same naming problem appears in other activities. The variable should be named for what it is, so readers are not misled.

Activity9 creates a ReviewManager through ReviewManagerFactory.create in checkSubscription and stores it as configClient. It calls requestReviewFlow on it and passes it to handleSubscriptionResult. There it is again called configClient and used for launchReviewFlow when the task succeeds. Otherwise subscriptionState is set to 0. The name suggests some configuration or consent client, which hides that this is the in-app review API. Other activities use similar names such as consentClient and consentInformation for the same object.

I rename the local variable and the parameter to reviewManager. Only those identifiers change; the control flow and the listener wiring to onSubscriptionChecked stay as they are. I considered renaming the surrounding methods too. That would reach further, since other code may call checkSubscription, so I keep the change to local names. The other activities that share the pattern get the same rename for consistency. No behaviour changes, so a successful compile is the main check.